GameActivity picks its start and end tracking URLs by switching on the current mode's id, and it uses bare integers 0 through 6 to do it. It also checks the water object's state against a literal 0. The other activities that choose or read modes use the same magic numbers. Nothing ties them together, so a reader can't tell which number means which mode, and a reorder or renumber would break things silently. The wanted outcome is that these mode ids and the water's initial state are referred to by name, with no change in behaviour.

Right now GameActivity's tracking method switches on mode.getId() with cases 0 to 6. Each case picks one of two admaster URLs depending on the start flag. In the sensor handler, the current angle goes to water only when water.state != 0. The literals carry meaning only through the pairing of URLs with ids. That meaning is spread across ChooseActivity and ChooseActivity2, which set modeIndex, across the practice path that reads modeArray[6], and across BangActivity's own switch. A mismatch in any one of them would go unnoticed.

I'll refer to the mode ids through Content, using MODE_2, MODE_3, MODE_N, MODE_4, MODE_6, MODE_NN and MODE_P in place of 0 through 6. The water check will compare against Water.WATER_STATE_INIT. I'm keeping the switch instead of, say, a map from mode to URL pair. A rewrite like that would mix behaviour changes into what should be a pure renaming.

Java case labels have to be compile-time constants, so these must be static final ints with exactly the same values as the old literals. Otherwise every URL gets attributed to the wrong mode. I also need to confirm WATER_STATE_INIT is 0. The choose activities and BangActivity need the same substitution so that every writer and reader of modeIndex, and every use of a mode id, goes through the same names. ChooseActivity also compares maxCoin against a literal 50 where DEFAULT_COIN is meant, and that needs unifying too. A useful test would check, for each of the seven modes, that the start and end URLs picked are the same as before, and that a water object in its initial state still ignores angle updates.